Image to PDF's first screen currently sends users to the system file picker. It should use the app's own album picker instead, with album lists, an image grid, multi-select and the usual ad handling on back. The picker's callback still has to behave the same: it selects the first album on load, clears the selection after a back ad, and leaves an empty album list untouched.

ChooseImageCallback dispatches on a case index. Case 4 casts its argument to ads.BillingEvent and hands a ChooseImageCallback object for case 1 to handleAdResult. Cases 3 and 5 call owner.viewModel.albumsSnapshot() as a function. Cases 5 and 6 test the result with a bare `is UiResourceSuccess`. None of this fits the APIs the picker is now wired to. The ad event is app.ads.events.FullScreenAdEvent, albumsSnapshot is a property on AlbumViewModel, UiResourceSuccess is generic while UiResource is not, and handleAdResult and the fragment's observers take plain lambdas.

I import FullScreenAdEvent under the alias BillingEvent so the branch's cast and its comment stay untouched. I wrap the case-1 callback in a lambda that calls invoke2, which keeps the rule that the selection clears once the ad result is handled. I switch to star-projected checks, so the List<Album> and List<Image> casts stay unchecked, as they already are. The fragment's observer registrations need the same lambda form, and the index-to-branch mapping must keep matching. I also want to take a closer look at what albumsSnapshot now returns, since selectAlbum receives it. A test should pin down four things: a success with albums selects the first one, an empty list leaves the current album untouched, a Loading state is ignored, and handling an ad event ends with the selection cleared.